After a successful identification login, the user goes straight to the home screen. Steps the server asks for at login, such as accepting a contract or migrating the user id, are skipped. Secure-device enrolment is not offered either, even when the device is not yet enrolled for the user. Login should end with these steps stacked on top of home, so users finish what is required.

Today, after saving the account, the login-success path builds a task stack containing only HomeActivity. It then calls addWorkflowIntents with a null state, and the base implementation of that hook does nothing. So unless a subclass overrides the hook, no follow-up screens exist. Even an override gets no server workflow information, because null is always passed. I want to compute the workflow state from CredentialRepository for the profile. When its loginWorkflows list is non-empty, I push a LoginActivity intent for that state right after home. Then I pass the same state into addWorkflowIntents, so overrides finally receive real data.

For the default hook, I add enrolment: if PushEnrolmentFlow reports the flow as active and the device is not enrolled for the current SessionManager2 environment's uniqueId, push EnrolmentCheckActivity. The uniqueId may be null, so I should check how isEnrolled handles that. I keep this as overridable default behaviour rather than inlining it, so subclasses can suppress or extend it. Intent order matters: home, then the server workflows, then enrolment on top. The calling-activity branch for OAuth or deep-link login still uses setResult, so I need to check whether the stack is even started in that case. Tests should check the stack order, that an empty or null loginWorkflows list adds no LoginActivity, and that enrolment is skipped when the flow is inactive or the device is already enrolled.